In `sentdata` of the private-letter sending activity, the variable that holds the outgoing request body is called `strSql`. It suggests a SQL statement, but the variable actually builds the JSON payload (the `phonePrivateLetter` object) for text, voice and picture messages. That name misleads anyone reading or debugging the send path, especially next to the log output that prints it. The variable should be renamed to say what it holds. Nothing about what is sent, logged or returned should change. This is a readability cleanup only.

Right now `sentdata` declares a `JSONStringer` named `strSql` and assigns it in three branches. The "1" content type builds a text letter. The "3" type reads the recorded file and Base64-encodes it into `SourceStream`. Every other type, in practice "2" from `setPicToView`, compresses the photo to PNG and Base64-encodes that. Each branch builds the same `phonePrivateLetter` object with `UserID`, `ReceiveUserID`, `ReceiveUserDetailID` and so on. The result is then passed as a string to `jsonHelper.postLoading` along with the `SENT_SIXIN` resource, and it is printed with `System.out.println` and `Log.i("vehicle", ...)`.

Nothing here touches SQL, so the name is just wrong, and it costs time when someone tries to trace what goes over the wire. I'm renaming it to `requestJson`, since it is the JSON request body. I'm keeping the type as `JSONStringer` and keeping the initial null assignment, because changing either would widen the change beyond naming.

I considered also fixing the odd `ContentType.equals("1") && ContentType != null` ordering and the "vehicle" log tag while I'm in here. But both affect behaviour or log output, and the task is a pure rename, so I'm leaving them alone. The variable is local to `sentdata`, so no other method or file refers to it. Every use in the method has to be updated together: the three assignments, the `postLoading` call, and the two logging statements. Missing one would not compile, so the compiler catches any slip.

There is no behaviour to pin down beyond "unchanged". If there is a test around sending, it should still see the same JSON string handed to `postLoading` for each of the three content types. A quick build confirms the rename is complete.